The KYC v2 API service interface, and several sibling Retrofit service interfaces (email sign-up, country and province lookup, payments), declare their endpoint return types with an unclear type, `io.reactivex.e_2`, instead of a recognisable RxJava stream type. Anyone reading or calling these services cannot tell what stream semantics they get, and the declarations do not line up with RxJava's public API. Every stream-returning endpoint should declare the standard RxJava `Flowable` type. Payloads, paths, headers and query parameters stay as they are, so callers can subscribe to the services as they already expect.

Right now each non-suspend endpoint in this interface returns `e_2<...>`, imported from `io.reactivex`. That covers `getPayments`, `getKycOptionsInfoList`, `getProtocol`, `getProvinceList` and the two country lookups that take the three Cache-* headers. The name carries no meaning. The wrapped types (`BaseResp<LinkedHashMap<String, ArrayList<Country>>>`, `ResponseData<TradePaymentResp>` and so on) are the real response shapes, and they are fine. Only the outer stream type is wrong.

I read `e_2` as standing for RxJava's `Flowable`, so the fix is to name it as `Flowable`. Retrofit's RxJava call adapter and the downstream operators recognise that type, and it is what a reader expects. I considered adding a typealias named `e_2` that points at `Flowable` and leaving the signatures alone. That would only keep the unclear name alive in every interface. Switching to `Observable` or `Single` would also read well, but it would change backpressure and emission semantics for every caller. I'm keeping the same element type under its proper name.

The same name appears across sibling service interfaces: `OKCoinEmailSignUpApiService`, `CountryAndProvinceApiService` and `OKCoinPaymentsApiService` all import `io.reactivex.e_2`. They need the same import and signature change, or the project ends up with two names for one type. In the payments interface, a KDoc line on `getValidCurrenciesListV2` mentions "an e_2 stream" and should name the new type as well. Suspend functions such as that one return the response directly and need no change. Other files that import `e_2` or declare variables of that type probably exist, and they still need a search.

Nothing about the requests changes. The paths, `@Header` names like Cache-Strategy, Cache-Expire and Cache-Token-Valid, and `@Query` parameters like `functionType` and `countryCode` stay exactly as they are. A test should confirm that each of these interfaces builds through the Retrofit service creator with the RxJava adapter, and that a call like `getProvinceList` returns a `Flowable` which emits one parsed `BaseResp` or `ResponseData` and then completes. At minimum, the project must compile with no remaining reference to `e_2`.